The hand-written Moshi adapters, this ExistingUserDto one among them, get the default-constructor marker class from assorted project helper objects, all named DefaultMarkers. These live in different packages (jsonutil, util, yi, json) and expose the marker under different names. The marker should come from one consistent source so that the adapters match and are easy to maintain.

Right now the ExistingUserDto adapter imports jsonutil.DefaultMarkers. It passes DefaultMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last type to getDeclaredConstructor. That looks up the synthetic constructor taking Boolean, RueiDataDto, the int mask and the marker, and the result is cached in constructorRef. Sibling adapters do the same thing through other DefaultMarkers variants with other member names: marker, constructorMarker, defaultConstructorMarker. Some also pull unexpectedNull from there. This spread is the real problem.

Rather than merge everything into one local helper, I'm pointing every adapter at com.squareup.moshi.internal.Util. That is where Moshi's generated adapters already get DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. In this file only the import and the marker argument change. The mask handling and the trailing null argument stay as they are. A test should deserialize ExistingUserDto with the defaulted field missing and with it present, to check that the constructor lookup still resolves.